The picture preview screen still goes through the in-house image loader and event dispatcher. The rest of the note module is moving to Glide and greenrobot EventBus. The preview should display the picture and signal the picker the same way, so both sides use one bus.

Today the preview activity loads the picture into photoView with ImageLoader.with(this). When the title bar action runs, it posts a CommonEvent with "EVENT_SELECT_PICTURE" and the path through EventDispatcher.getDefault(), then finishes. The select-picture activity, which receives that event, now registers with and subscribes on EventBus, and the note save path posts through EventBus too. If the preview keeps posting on the old dispatcher, the picker never hears the event and stays open. The path still needs a look, but the bus is probably the part that actually breaks.

The fix is only to swap imports and call sites: Glide.with(this).load(picturePath).into(photoView), and EventBus.getDefault().post with the same event name and payload. Keeping the name and payload matters because onEvent matches on them. The existing comment stays accurate, since the event is still posted even when the copy failed. A test should check that confirming in the preview closes the picker while it is registered on EventBus.